In non-production builds, the debug options cannot be reached from the app, and their feature flags screen cannot list the app's real flags. I want that screen to show every registered flag with its current value and a switch to override it locally, with the app reading the override from then on. This lets testers flip flags on a device without changing the flag service.

The switch list adapter is built around AccessModeItem. It diffs with AccessModeDiffCallback.create() and gets its label and callback key from item.type.name, so the type is probably an enum. Feature flags don't fit that. They are keyed by plain strings: the register's keys expose a value, and the flag service observes and sets flags by that string. So I'm moving the adapter to a small string-keyed FeatureFlagItem that holds the key and whether the flag is on. I'll use a plain DiffUtil.ItemCallback: two rows are the same item when their key matches, and their contents are the same when the whole item is equal. The switch text becomes the key itself. The listener wraps that key in FeatureKey unchanged. I'm not bending the enum-based item to carry arbitrary strings, because that would mean inventing enum constants for flags defined elsewhere.

A few other pieces have to come with this. A view model combines each registered flag's observed value into the list and writes overrides through setFeatureEnabled, and it needs a Koin registration. The debug navigation graph has to be added in MainActivity, under the same non-production condition as About's version tap. A test should open the debug list from its deep link, toggle the first switch on the feature flags screen, and check that the flag service then reports the new value for the key shown on that switch.